The shared helper that gives password fields their validation rules is called PageUtils.configureGraph. That name says nothing about what it does, so every caller and comment is misleading. It should be renamed after what it actually does: add the password rules. Callers should behave exactly as before.

PageUtils.configureGraph only adds a not-empty rule and a LengthRule(6, 18) to the FieldValidator it receives. In SetEmailPasswordPage, the password field's validator goes through it before being added to the FormValidator bound to the confirm view. Nothing about it relates to a graph, so a reader of this page or of its comment cannot tell what rules apply without opening PageUtils. I'm renaming it to addPasswordRules. I'm not changing the body or adding a wrapper under the old name, because the old name is the whole problem. Keeping it as an alias would leave two names for one thing.

Every call site has to follow the rename, since nothing remains under the old name. That means this page, UsernameLoginPage, ChangeUserInfoPage, EmailRegisterPage and PhoneLoginBase, plus comments that mention the old name here and in FormRulesTest. Other projects may still call the old name, so that needs a look. Behaviour should not move, so FormRulesTest should still show the same not-empty and 6-to-18-character rule.